The bottom sheet's header image is still wired to the old state shape. It reads the image URL from `state.details`, which is no longer where the sheet's data lives, and it declares the content scale with a nested type that does not fit. The sheet should build against the current state and show the workout's image again.

Right now the bottom sheet composable builds a placeholder from the theme colour and then takes `imageUrl` from `state.details`. After that it centres the image, scales it and draws it through DrawContentOnly. The state it receives has probably been reshaped so the image lives on `state.workout`. That would leave the `details` lookup stale. The content scale local is also typed as the inner `n1.f_2.a_2.a`. The value assigned to it, `n1.f_2.a_2.b`, should be held as the general `n1.f_2` type instead. Declaring it as that type keeps it compatible with whatever the image call expects.

I only repoint the URL source and widen the declared type. Placeholder, fallback, alignment and modifier stay as they are. I still need to check that `state.workout` can be null, or can carry a null `imageUrl`, and see how the image call handles that. A test should pin down that the sheet shows the workout's image URL and keeps the centre-aligned scaling.